Two model classes for categories have names that say nothing about what they hold. One is used by the home screen and the other by the EPG grid, and the pair is easy to confuse. Both should have names that say which screen's category each one represents, so readers stop mixing them up.

In the models package there are two plain category holders. ChannelItem2 is commented as a category of the home screen, and ChannelItem as a category of the EPG grid. Their names suggest channels and a numbered variant, not categories. In CategoriesActivity the categories list is typed as ChannelItem2, and ChannelDao.getCategories builds and returns it. I'm renaming the home one after its role, to HomeCategory, and the EPG one to EpgCategory. The existing class comments already say what each is, so the names can follow them. I'm keeping two classes rather than merging them, because they are filled from different columns and serve different screens.

Here only the import and the field type change. ChannelDao, EPGActivityXMLTV and MovieFileExtractor need the same update, and any other reference still needs a search. Behaviour stays the same, so the test is simply that everything compiles and the home and EPG category lists load as before.